The wallet module's helper file still leans on a home-grown coroutine layer (its own dispatcher, executor wrapper and completion-state classes) instead of the standard kotlinx.coroutines library the rest of the app is moving to. This keeps extra code around that nobody should maintain. It also stops the module from building cleanly once that layer is dropped. The helpers should produce ordinary kotlinx.coroutines dispatchers. The unused state/Result conversion helpers should go away. Status text for account-change records must read exactly as it does today: completed, canceled, rejected or processing, with "- -" when there is no record.

Right now this file imports CoroutineDispatcher, ExecutorDispatcher, DispatchingExecutor, CompletedExceptionally and CompletedWithCancellation from a custom coroutine.dispatch package. asDispatcher casts the executor to DispatchingExecutor into a local it never uses, then wraps it in ExecutorDispatcher. stateToResult maps a CompletedExceptionally state to a failure and unchecked-casts anything else to T; its continuation parameter is ignored. resultToState does the reverse, wrapping a success in CompletedWithCancellation only when a cancellation handler is passed. All of this copies machinery that kotlinx.coroutines already owns. The surrounding modules are switching from custom Action types and callbacks to Function0 and standard coroutine builders, so this file should follow.

For asDispatcher I keep the function and its signature, so callers don't change, but return executor.asCoroutineDispatcher() typed as kotlinx's CoroutineDispatcher. The dead DispatchingExecutor cast goes with it. I considered keeping ExecutorDispatcher as a thin adapter. That would keep the custom package alive for one call, and the library version already handles plain executors. One thing to check is whether any caller closes the returned dispatcher. The library's executor dispatcher is closeable, and closing may shut down an ExecutorService it wraps. I need to check callers rather than assume. I also need to check whether any caller relied on the old return type's own API.

stateToResult and resultToState only make sense inside a hand-written continuation state machine. Once the library does the resuming, I expect nothing calls them, so I delete them instead of porting them. Before deleting, I need to search the project for remaining references. The dangling Continuation import goes too.

getRecordStatusText keeps its exact branching: null gives "- -", type 9 gives completed whatever the status, and statuses 5, 6 and 7 give completed, canceled and rejected, with everything else processing. The only edit is calling stringResOrDash on the resource id as a receiver instead of passing the id as an argument. That is probably how the helper is declared now, but I need to confirm its declaration compiles this way. A test should pin down that mapping for null, type 9 with a non-5 status, each of 5, 6 and 7, and an unknown status. A second test should check that work dispatched through asDispatcher actually runs on the supplied executor.